The wallet auto-debit and unlink handlers keep their Rx subscriptions in a custom RxCompositeDisposable wrapper and not in the standard RxJava container. These handlers should track disposables the same way the rest of the RxJava code does, so there is one consistent, well-understood mechanism.

MobikwikAutoDebitHandler keeps a private `disposables` field typed and built as RxCompositeDisposable. The lines here do not show what that class adds or why it exists. PaytmUnlinkHandler has the same pattern, so this is probably a sweep across the wallet handlers rather than a one-off fix. The file already imports RxJava 2 schedulers from `io.reactivex`, so the plain `io.reactivex.disposables.CompositeDisposable` matches the library in use. I'm swapping the field's type and constructor to that class and adding the import. I'm not wrapping or renaming the field.

I still need to check every call site on `disposables` in this handler, such as add, clear or dispose, and confirm those methods exist on CompositeDisposable with the same meaning. That matters most if the wrapper exposed custom helpers. I should also confirm whether the RxCompositeDisposable import or type can go once no handler uses it. A test should pin down that subscriptions made in `autoDebit` still get disposed when the handler is torn down.